Every job test that needs the book seeded builds the same XML parse chain by hand and passes the result to the database's Parse. LogTest, ScreensTest, ProcessTest, BookTest and SyncTest each do this, and BackupTest borrows LogTest's copy. The copies differ slightly in how they read the string and in whether exceptions are checked. We want one shared way for any job test to load a definition document through the app's own loader.

Today SyncTest builds a DocumentBuilder by hand, wraps the XML string's UTF-8 bytes in a ByteArrayInputStream, and passes the parsed document to main.mDB.Parse with null and false. LogTest does the same through a StringReader in a static load(SpotLogActivity, String), and BackupTest imports that helper statically. ScreensTest has its own load(SpotLogDB, String) that wraps checked exceptions in RuntimeException. ProcessTest and BookTest inline the chain again. I am putting a single static load(SpotLogDB, String) on AppTest, the base class every job test already extends. I model it on ScreensTest's version, not LogTest's, because taking the database rather than the activity lets BookTest pass Globals' mDB without having an activity.

Reading through a StringReader instead of UTF-8 bytes should parse the same document, since the text is already a Java string and the entities are escaped. That includes "H&amp;P" and "Smith &amp; Sons". After the move, SyncTest drops its now-unused ByteArrayInputStream and DocumentBuilderFactory imports, and BackupTest drops its static import of LogTest.load. Every existing call to load(a, …) becomes load(a.mDB, …). The tests themselves are the check: the sync backup still has to reach the "Backup finished" toast with the seeded loco present, and the other suites have to pass unchanged.